BuildingRegistry's rebuild method is named collectUnits, but it does not touch units. It clears and refills the lists of base, city and medical cells and the free capture points. The misleading name confuses anyone reading Game or the campaign map test, so the method should be named for what it collects.

BuildingRegistry keeps public lists of board tiles: baseTiles, cityTiles, medicalTiles, plus free capture points. Its single rebuild method clears them first so that repeated calls do not append duplicates. It is called collectUnits, and that suggests it gathers BoardUnits. In Game it runs when a valid map loads, after board edits, after actions are cleared, and at turn start before income and visibility are updated. At each of those sites the name reads as if unit state were being refreshed. Renaming it to collectTiles matches the fields it fills. I am keeping one method rather than splitting it, because callers always want every list rebuilt together.

This is a pure rename, so behaviour must not change. I update all four call sites in Game. I also update the class Javadoc, which says the lists are rebuilt only by this method, and the CampaignMapsTest comment that cites it. Any other callers elsewhere in the project still need a search. Compilation will catch them anyway. No new test is needed, and the existing campaign map test should keep passing unchanged.